ProfileOverviewFragment uses the bare number 112 for the away-alerts request code, both when it starts the management screen and when it checks the result. It also uses -1 where it means "result OK". A comment exists only to warn that the literals must match the constant. The values should be referenced by name, so the pairing cannot drift and the code reads clearly.

Right now ProfileOverviewFragment declares MANAGE_AWAY_ALERTS_REQUEST_CODE as 112. The class never uses that constant itself. startActivityForResult passes the literal 112, and onActivityResult compares requestCode against 112 and resultCode against -1. A Javadoc on the constant asks readers to keep the literal in sync by hand. That is the real problem: if someone edits one of the literals, the launch and the check quietly diverge and the reload after ManageAwayAlertsFragment finishes stops happening. The -1 is Activity.RESULT_OK, but the code doesn't say so.

The fix is to use MANAGE_AWAY_ALERTS_REQUEST_CODE at both sites and Activity.RESULT_OK in the comparison. That means importing android.app.Activity, and the sync warning becomes pointless, so I drop it. I keep the existing constant rather than adding a new one, since it already names the value. Behaviour stays identical because the values are the same. ProfileAchievementFragment has the same 96/-1 pattern, and the ManageAwayAlertsFragment and SendKudosFragment setResult(-1) calls, SettingsActivity's setResult(-1), and the raw flag int in PushNotificationReceiver get the same treatment for consistency. A test should pin that a RESULT_OK return with request code 112 triggers reload, and that any other code or result does not.